When a new electronic fence is saved, its latitude and longitude are off. They are not the point at the centre of the map the user sees, but a point further down and to the side, depending on where the map sits on screen. The saved fence should be exactly at the visible map centre.

Right now the save handler builds the centre point from mMapView.getX() or getY() plus half the view's width or height. It then passes that point to the Baidu Projection's fromScreenLocation. The projection works in the map view's own pixel coordinates, with the origin at the view's top-left corner. Adding the view's offset in its parent therefore moves the point away from the centre. In the comment's example, a 1080x1200 map at y=150 is read at (540, 750) when it should be (540, 600), so the saved latitude is wrong. Whenever the map is not at the parent's origin, the coordinates drift.

The fix is to use only (right - left)/2 and (bottom - top)/2. I am not switching to absolute screen coordinates, because the projection does not expect them. The comment should also describe the local-coordinate rule. Tests probably need the request matching tightened so that it compares whole key=value pairs. Then a fence test can check that the exact latitude and longitude sent match the map centre.